Pulling down to refresh the class list while offline with no local database empties the list, and nothing reloads to fill it again. Refresh should only discard what the user sees when a reload can actually happen. The visible list should also stay in step with the data.

Right now onPullDownToRefresh calls classList.clear() unconditionally and then loadClasses(). Clearing is what makes loadClasses send posStart 0, so the refresh starts again from the first page. When the device is offline and no local database exists, nothing reloads. The user just loses the list they had. There is a second problem: clearClassList() clears the backing list without calling notifyDataSetChanged(), so the ListView can hold stale rows against an empty adapter until something else notifies it.

I'll guard the clear with isOnline() || DmecDbHelper.databaseExists(). That condition mirrors whether a reload can actually run. Inside the guard I'll route through clearClassList(), which now notifies the adapter, so both paths stay consistent. Putting the notification in the helper is better than duplicating it at the call site. The sibling fragments technology and product get the same treatment, and news gets the adapter notification. I should probably also check whether this fragment's no-database path completes the refresh indicator, as the others now do. A test should pin down that an offline pull with no database keeps the items, and that an online pull resets to page one.